When a card is sent with pictures and the image upload gets a reply that is not JSON (for example an error page from the server), the response can't be parsed and the send never fails cleanly. The user should see the usual upload-failure message and stay on the send screen. Trying again once the server is back should still publish the card.

In HttpUtils, the request callback reads the response body as a string and hands it straight to gson.fromJson with the target class. It then calls callBack.onSuccess. If the body is HTML or any other non-JSON text, fromJson throws JsonSyntaxException. Nothing catches it, so the caller's onError is never told. The failure escapes from inside the network callback, and the send screen gets no clear outcome. I want parse failures to go down the same error path as network failures. So I'll wrap the fromJson call, pass the JsonSyntaxException to callBack.onError, and return without calling onSuccess. Doing it here covers every request that uses this helper. The other choice is to guard each caller separately, which would repeat the same check in many places. Checking the content type first would still miss bodies that claim to be JSON but are malformed.

The send flow probably already shows "图片上传失败，请稍后重试" from its error callback, but I still need to check that and make sure nothing there assumes a parsed object. The test in CampInfoTest should point the saved "host" setting at a path that returns a non-JSON page. It should then press send, wait for that exact toast, and assert that the send activity is not finishing. Then it restores the host, sends again, and expects the activity to finish with "发布成功". That shows the failed attempt left the screen usable for a retry.